When a line segment in LineShapeSegmented that has a one-sided fill is merged with an input that has a two-sided fill, the segment's existing paint is dropped. The segment ends up with the raw input paint. The merged result should keep the segment's current paint on the matching side.

In this merge branch, the current fillPaint is one-sided and the incoming fillPaint is a TwoSidedPaint. The code copies the input and, depending on sameDirection, puts this.fillPaint onto the copy with setSameSide or setOtherSide. It then assigns the unmodified input fillPaint to this.fillPaint, so the clone is thrown away and the segment's original paint is lost. The old comment even says the changed clone is never used. That contradicts the work just done and the neighbouring branch, which assigns its clone. The fix is to assign clone instead.

Assigning the clone rather than changing the input in place also keeps the caller's TwoSidedPaint untouched, which matters if it is shared between segments. I also need to update the comments so they say the clone becomes the fill.

A test should merge a one-sided segment with a two-sided input in both directions. It should check that the resulting fill carries the original paint on the expected side and the input's paint on the other, and that the input object is left unchanged.